When several selected plan-execution rows in mds_dpsplanexec point at the same site scheme, the "calculating" operation dispatches one job per scheme but still marks every selected row with a scheme as planned and running. The extra rows end up showing a running calculation that no job will ever finish. Only the row that a dispatched job actually refers to should change state. Other selected rows for the same scheme should be left exactly as they were, and the dispatched jobs, mutex locks and newly created rows should otherwise behave as before.

Today DPSSiteCalcListOp groups the selected rows by dpssitescheme and dispatches one job per scheme, carrying a single exec id in each job. The status update does not follow that grouping, though. The first scenario's expectations show it: rows 1, 2 and 3 all come out with status PLAN and enable RUNNING, while only rows 1 and 2 are named by the two jobs. Row 3 probably shares a scheme with one of them. So it is flagged as running with no job behind it, and it stays stuck because nothing will move it out of that state.

The cause is that the status write loops over every selected row that has a scheme instead of over the rows chosen for dispatch. I want the write to be driven by the same per-scheme pick that feeds the jobs, so the row a job names and the row marked running are always the same. I could instead reject the whole operation when duplicates are selected, but that changes what the user sees and blocks calculation of the other schemes. Leaving the surplus rows untouched is the smaller and more predictable outcome.

The second scenario covers the branch where the chosen row for a scheme is already in state "C" and the operation creates a fresh exec row to dispatch. I am adding a row 5 on scheme 7 with enable "A" to the selection next to row 1. Row 1 should remain the one dispatched for SCH-7, and row 5 must keep "A". Because row 5 now exists in the store, the new row created for SCH-8 gets id 6, so the second job should point at 6, and the total row count rises to 5. Row 2, the completed one, must still keep "C". The generated number and the creator and createtime fields on the new row should not change.

Edge cases to keep in mind: rows without a scheme must still be ignored, as row 4 is today. Which row wins within a scheme has to stay deterministic. The expectations assume the first selected one, so the pick should follow selection order. The bos_datamutex count of 2 per run should not move, since locks are taken per scheme, not per row.

For the tests, the first scenario should assert that rows 1 and 2 become PLAN/RUNNING and that rows 3 and 4 both keep enable "A" with a null status. The second should assert the job ids 1 and 6, row 5 unchanged, and the new count of 5. I still need to look at how the plugin picks the representative row, so that the status update reuses that choice rather than repeating it separately.